The LiveData-to-state adapter calls the Compose runtime through short, unclear names such as `ComposerKt.H()`, `P`, `O`, `composer.l`, `C`, `t` and `E`, plus a `LambdaBase` superclass. The code is hard to read and hard to check against the real `androidx.compose.runtime` API. Other composables in the project, including the search bar, photo items and the lifecycle effect, are being moved to the proper `Composer`/`ComposerKt` API. The adapter should do the same, with no change in behaviour: the same tracing, remembering, change checks and observer setup.

Both `observeAsState` overloads in `LiveDataStateAdapter` follow the usual composable shape. The first checks `ComposerKt.H()`, opens a trace section with `P` using key -2027206144 and the "LiveDataAdapter.kt:39" label, delegates to `observeAsStateWithInitial` with `liveData.f()` and `i & 14`, and then closes the section with `O`. The second does the same with key 411178300. In between, it reads the lifecycle owner through `composer.l(LifecycleLocals.c())`. It remembers a `MutableState` through `C`/`t`, seeding it from `liveData.f()` when `liveData.i()` holds. It then rebuilds an `ObserveEffect` lambda whenever `E` reports that `liveData` or `lifecycleOwner` changed, and hands that lambda to `EffectLauncher.b`.

The logic is correct, but the names hide what it does. `H`/`P`/`O` are the trace-in-progress, trace-start and trace-end calls. `l` is `consume`, `C` is `rememberedValue`, `t` is `updateRememberedValue`, `E` is `changedInstance`, `Composer.a`/`a_4` is `Composer.Companion`, and `LambdaBase` corresponds to `kotlin.jvm.internal.Lambda`. The sibling files are switching to those same names: `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `ComposerKt.isTraceInProgress`. Leaving this file behind would keep two vocabularies for one API.

I will map each call one-to-one onto the real API and add the imports for `Lambda`, `Composer`, `ComposerKt` and `MutableState`. I will not restructure anything or rewrite it in another form. Keeping the group keys, trace strings, the `i & 14` mask and the control flow exactly as they are means behaviour cannot drift. Several helpers keep their current names: `liveData.f()`/`i()`, `StateFactory.g`, `EffectLauncher.b`, `LifecycleLocals.c()` and `composerCompanion.a()`. Mapping those belongs to other work, and I will leave them alone here. I still need to confirm that `Composer.Companion` in this setup provides `a()` as the empty-slot sentinel, because the remember checks compare against it. I also need to check that `ValueHolder4` stays compatible with the return type.

A test should pin down four things. The returned state must be the same object across recompositions. The observer effect must be recreated only when the `LiveData` or lifecycle owner instance changes. The initial value must come from the `LiveData` when it already holds one and from the supplied initial value otherwise. Each trace start must be paired with an end when tracing is active.